Ranking up a piece of equipment should cost what the rank-up screen shows. That price comes from the rank-up price table: the first row whose level reaches the item's, in the column of its current rank. Doing the rank-up should take that money and raise the rank by one, so the next rank's price then applies.

Two paths matter here. The screen's price comes through ItemUtil2.getCount on the item stack, and the rank-up itself runs through BattleUtils.consumeItem. I still need to check that both read item/equiprankup_price.csv the same way. Lookup has to pick the first row whose level is at or above the item's level, not an exact match. It then takes the column indexed by the stack's rank, which is kept in ItemStack.version. Paying should go through the player's points, so it stays within the same bounds as other spending. The rank should go up only after the price is taken. Two cases probably need a look: a rank with no further column, and a level past the last row.

The test loads the real table into a MemoryResourceLoader so the prices come from the shipped data. It gives 1000 points and adds sword 40002 at level 30, rank 0. It should pin down four things: the quoted price is 200, the rank-up leaves 800 points, the rank becomes 1, and the quote then moves to 400.